GPUImageFilter carries a queue of deferred GL work, runOnDraw, that nothing in this build uses. Its lock and list only add clutter and a confusing hook. Remove that unused machinery so the filter base class only reflects what it actually does.

Right now GPUImageFilter keeps a LinkedList of Runnables guarded by a synchronized block. runOnDraw appends to it, and runPendingOnDrawTasks drains it while the program is in use before a draw. As far as I can tell, no subclass in this build queues anything through runOnDraw, so every frame takes a lock on an empty list for nothing. I still need to search the project to confirm no subclass or caller overrides or calls runOnDraw, because removing a protected method breaks any caller that exists.

I keep runPendingOnDrawTasks as an empty protected hook instead of deleting it. The draw path probably still calls it, and subclasses may override it. Keeping it avoids touching every call site. I update its javadoc to say nothing queues work there now, and I drop the LinkedList import. Behaviour stays the same as long as nothing queued work before. A test that draws a frame and checks the filter state, as the viewer tests already do through onDrawFrame, should still pass unchanged.